When the app update service finishes downloading, the "tap to install" notification vanishes right away because the service stops itself and clears every notification on the way out. Users who close the installer have no way back to it. Also, a zero-byte download currently produces no message at all, so the user is never told it failed. Finally, if the download file could not be created, teardown should not crash.

Today the worker thread calls downloadUpdateFile and only sends a message when the returned size is greater than zero. A zero-byte result falls through silently, so the handler never hears about it and the user sees neither success nor error. In the success path the handler runs installApk, posts the completion notification, and calls stopSelf. onDestroy then calls notificationManager.cancelAll(), which removes the completion entry along with the progress entry. That defeats the comment's own intent that the notification tap is a second way into the installer. onDestroy also dereferences notificationManager unconditionally, and there is no manager when the file could not be created.

I'll add an else branch that sets message.what to DOWN_ERROR and sends it, so an empty download is reported like any other failure. For teardown, I'd rather not cancel only the progress notification by ID, because the ID scheme isn't visible to me from here. Instead I'll record a boolean, set right after installApk in the DOWN_OK case and before stopSelf, and skip cancelAll when it is true. I'll also guard against a null manager. That way the error and cancel paths still clean up everything.

One edge case needs a look: whether the progress notification shares an ID with the completion one. If it doesn't, a stale progress entry could remain after success. Tests should cover three things. A zero-byte download delivers DOWN_ERROR. A successful download leaves the install notification in place after onDestroy. onDestroy with a null manager does not throw.